When several push notifications are on screen at once, tapping an older one opens the content of the most recent push, not its own. Each notification's click data is overwritten whenever a new push is posted. Each notification should carry and deliver its own push fields when tapped, so users land on the item they actually chose. Re-posting with the same notification id should still replace that notification as it does today.

Right now `createClickIntent` builds a broadcast intent to `UnicastPushClickReceiver` with the push extras and asks `PendingIntent.getBroadcast` for it using the fixed request code 1 and `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, which do not count toward PendingIntent identity. So every notification resolves to the same PendingIntent, and the update flag rewrites its extras with the newest push. All visible notifications end up firing the latest payload. The comment even states this sharing outright. Dropping `FLAG_UPDATE_CURRENT` would not help: the first push's extras would then stick forever. A unique action or data URI would also work, but the notify id is already in hand, and it gives the behaviour I want. Different ids get separate PendingIntents. The same id, which already replaces the notification in `notificationManager.notify`, also updates that notification's own click extras.

So I thread `id` from the notify path through `buildNotification` into `createClickIntent` and pass it as the request code. Both functions are private, so only the call sites here change. I'll also rewrite the comment. One edge case: an id collision with another PendingIntent the app builds for the same receiver class is probably harmless, but it is worth a look. A test should post two pushes with different ids and check that each PendingIntent delivers its own extras. It should also re-post one id and check that the extras are updated.